Pressing Back while an in-app dialog is open does not close that dialog. This covers the item context menu and the confirmation dialog. Back should dismiss the dialog the way it would on a real dialog window, with the same effect as Cancel or dismiss, leaving the user on the current screen.

Today ScreenHost.dialog draws a dimmed full-size layer and a padded surface holding the content. It knows nothing about Back, so the key passes through to whatever handles it underneath. A dialog's own window would take Back, so a dialog drawn in the composition has to claim it too. I'm giving ScreenHost.dialog an onDismiss action and having it register a back handler that calls it. That puts the behaviour in one place instead of adding a handler in each caller.

Because the signature changes, every caller has to pass the dismiss path. In ee2, both e (the context menu) and b (the confirmation) already receive an iq1 onDismiss, so I pass onDismiss::a. The update dialog clears its release or checkError state, and the profile switch resets switching. Other callers of dialog probably need checking as well.

A test should long-click an item and press Back. It should then confirm the menu's action text is gone, the item is still listed, and the app did not leave the library. Finally, reopening the menu should still work.